The response model classes in the items package mark their JSON fields with unclear annotations, a_2 and c_2. Nobody can tell from the code how fields map to the server's JSON keys. We want standard, recognisable bindings that map the same keys as before.

Today every field in CategoriesItems carries @a_2 and @c_2 with a key string such as "CanOrder", "CategoryModel" or "TotalNumberofResult". Both annotations are imported from c.d.c.x. The names say nothing about what they do. A reader has to infer that c_2 supplies the JSON key and a_2 marks the field for exposure. I want to swap them for Gson's Expose and SerializedName, which the project probably already depends on. I also need to keep every key string exactly as it is, including the odd casing in "TotalNumberofResult".

I won't invent new key names or reshape the fields. The boxed types and the null-initialised lists stay as they are. The same swap has to go across all the item classes: BrandsItems with its inner BrandModel, DefaultResponse, DataResponse, AreaItems, CityItems, ContactUsItems and CountriesItems.

I have to keep the existing pattern of which fields carry the exposure marker. In CountriesItems several fields have only the key annotation. If the Gson instance is built to exclude fields that lack Expose, those fields would be skipped. That builder setup still needs a look. Non-static inner classes such as CitiesList and BrandModel still need their enclosing instance. I'm leaving that alone.

A test should deserialize a sample body into CategoriesItems and check two things. First, canOrder, isSucceeded, categoryModel and totalNumberofResult come back populated. Second, absent keys leave the fields null.